The serializable model classes in the tasktree package, TaskTreeListModel among them, refer to three things through short names whose meaning is unclear: the empty-list default, the marker type on the defaults constructors, and the class-level serialization annotation. The doc comments repeat these names, so readers cannot tell what a field's default actually is. I want these references to use the standard Kotlin and kotlinx.serialization names throughout the package, with the comments updated to match. Defaults, encoded output and decoding behaviour must stay exactly as they are.

TaskTreeListModel has four fields. name and listID default to null, and tasks and ids default to whatever j_2.d() returns. That default is applied in three places. The seen-bitmask constructor assigns it when bit 2 or bit 8 is clear. The defaults constructor substitutes it when bit 2 or bit 8 of defaults is set. The write method compares each list against it with n_2.b and skips encoding a field that equals its default, unless output.v(serialDesc, index) returns true. The no-argument constructor passes 15, so every bit is set, and it casts its null marker argument to i_2 so that the six-argument overload is selected. The class itself carries @g_2.

The behaviour is correct. The names are the problem. From j_2.d() nobody can tell that the default is an empty list, and the comments say "j_2.d()" where they should say what it means. i_2 and g_2 are just as unclear. I am replacing them with the names they correspond to: CollectionsKt.emptyList() for the list default, DefaultConstructorMarker for the marker parameter and the cast, and @Serializable for the annotation. The comments change in step, so the seen = 5 example now says tasks and ids become emptyList().

I considered writing the default as a fresh ArrayList or as Java's Collections.emptyList(). The code argues against that. The same expression serves as the default in the seen constructor, in the defaults constructor, and as the comparison value in write. Keeping one call at all three sites means what gets stored and what gets skipped stay consistent. That consistency is what makes the round trip work: an omitted field comes back through the missing-bit path as the same default. Using the Kotlin library function keeps that property. It also keeps the type it hands back, which write and equality checks may depend on. I am deliberately not renaming n_2, m_2, j1, f_2, n1 and the other short names in this pass. Their meaning probably deserves the same treatment, but I want each substitution here to be one I can state with confidence.

The same edit has to be made across the package. WidgetLists gets the same list and marker substitutions in its seen constructor, its defaults constructor and its write method. Tasks has only null defaults, so it needs just the marker and annotation changes. Moods, CalendarModel, NoteModel and MoodModel only need the annotation. The import blocks change accordingly: j.s.j_2, j.w.c.i_2 and kotlinx.serialization.g_2 go out, and the kotlin and kotlinx.serialization imports come in. Any remaining references to those three old names elsewhere in the project still need a look before the old imports can be considered dead.

For edge cases, the cast on the null marker must stay. Without it the call could become ambiguous, or bind to a different overload. The bitmask values must not move: 15 for TaskTreeListModel, 7 for Tasks, 1 for WidgetLists. Moods is encoded by ordinal, so only its annotation may change and the constants must keep their order. Changing the annotation must not stop the class from being recognised as serializable, because the companion serializer and the generated descriptor depend on it.

A test should pin the defaults and the round trip. A no-argument TaskTreeListModel should have null name and listID and empty tasks and ids. Encoding it should omit tasks and ids, and decoding that output should give back an equal instance. Constructing with seen = 5 should keep name and listID and yield empty lists. The equivalent checks for WidgetLists, and a Moods value encoding to its ordinal, would confirm the annotation swap left the formats unchanged.